When ChannelCategoryActivity reloads the user's channel list (the id == -2 branch), the loaded flag is left false even after User.channels has been refilled. Other code then sees the channels as never loaded. After a successful reload the flag should report the channels as loaded again.

In the id == -2 branch I clear User.channelsLoades before calling getUserChanels. That is right: while the request is in flight, the list should not count as ready. In the success callback I parse the JSON array into User.channels and then call User.formFavChannels. But just before that, the code sets User.channelsLoades to false a second time instead of true. The comment above the request even says the flag is "cleared" again after the list is replaced. So once a reload has run, the flag never goes back up, and anything that checks channelsLoades probably treats the channels as still missing, maybe by waiting or fetching again.

The fix is to set the flag to true at that same point, after the list is rebuilt and before formFavChannels, and to correct the comment. I keep the clear before the request. If the request fails or the JSON is bad, the flag stays false, which is honest about the list's state. A test should reload through this path against a stubbed API and check that User.channelsLoades is true and User.channels holds the response's channels.